The purchase-selected-plan logic no longer matches the reworked QuataZa view model and UI state. The state now exposes payment info and the applied coupon as plain properties. The checkout-screen effect now takes a plan id and a UCB transaction token instead of a plan UUID and an offer UUID. Update the purchase logic so it compiles and still routes each payment type correctly.

The view model now launches purchaseSelectedPlanCoroutine directly as an extension with `viewModelScope.launch { purchaseSelectedPlanCoroutine() }`. It no longer wraps a coroutine-block object. The extension still reads state through getter-style calls, getPaymentInfo() and getAppliedCoupon(), which the reworked QuataZaUiState probably no longer provides. It also builds ShowCheckoutScreen with planUuid and offerUuid. I switch the reads to the paymentInfo and appliedCoupon properties. I also pass planId and ucbTransactionToken to the effect, keeping plan.paymentPlanId as the id and null for the token, as offerUuid was before. The branch structure stays as it is, so a null payment type still starts nothing.

Other code still needs a look. The effect's consumer and any navigation that read planUuid or offerUuid must move to the new names. I should also confirm that the state now exposes paymentInfo and appliedCoupon as properties. A test should check that CheckoutPage emits ShowCheckoutScreen with the plan id, the applied coupon code (or null when no coupon is applied) and a null token. It should also check that a null payment info emits nothing.